The PDF job test checks that ReaderControl.openPdf downloads a bought book's PDF and can page through it. It does not check that the PDF reader's button for switching to the EPUB reader actually works. A regression there would go unnoticed, even though moving between formats of a bought book is a user-facing path. The test should confirm that, for a bought book, pressing that button closes the PDF screen and opens the EPUB reader.

Today the bought-book test in PdfJobTest opens the PDF through ReaderControl and waits for the PdfActivity. It clicks text_next, lets frames run, and asserts that the LinearLayoutManager's first visible position is 1. Nothing touches the toEpub control, so the switch from the PDF reader to the EPUB reader has no coverage. The class comment describes openPdf as only downloading and paging. I extend that existing test, not a new one, because the PdfActivity is already open for a bought book there. Repeating the download setup in a second test would add little.

After paging, I click R.id.toEpub on the same activity. Two things should be pinned down. First, the PDF activity finishes, checked with isFinishing. Second, the next started activity, read through Robolectric's shadowOf(pdf).getNextStartedActivity(), has EpubActivity's class name as its component. Comparing the class name rather than the whole intent keeps the test from depending on extras I haven't checked. The current behaviour of toEpub still needs a look to confirm it both finishes and starts EpubActivity. I only assert the bought case and leave the refusal path to its own existing test. This needs imports for assertTrue, shadowOf and EpubActivity, plus an update to the class Javadoc. No production code changes.